The notification list's image loading and its "mark as read" refresh call the image library and the RecyclerView adapter through short, unclear method names such as g_2, a, b, c and d. No one can read this code. It probably does not build against the library's published API. The screen should use the library's real, readable calls. Behaviour must stay the same: the thumbnail loads with a placeholder, cropping and a fade-in, and the read dot hides in place.

In NotificationAdapter the image chain starts with g_2.b(context) and then makes a string of a(...) calls plus d() and a bare a(). The meaning of each call can only be guessed from its argument. The URL is the load, the resource id is the placeholder and the listener is the fade-in listener. The view is the target, the no-argument d() stops animation and the bare a() is the crop. The click handler calls c(position) after it sets the read flag. In an adapter that should be notifyItemChanged, so only that row rebinds and the dot hides without a reload. The same unclear calls appear in the other adapters and in ProductDetailsActivity. I am renaming them consistently across all of them: with, load, placeholder, dontAnimate, centerCrop, listener and into, plus override and fitCenter where those occur. A wrapper around the unclear names would keep them alive, so renaming is the better fix.

In this file I keep the call order as it is: load, then dontAnimate, listener, placeholder, centerCrop and into. I keep the thumbnail URL built from buildThumbnailUrl(50, 65) unchanged. The import also has to switch to com.bumptech.glide.Glide. Other files probably hold the same pattern and still need a look. To verify, I want a clean build first. Then I check that a notification thumbnail shows the white placeholder and then the image with the fade-in listener. Tapping an unread item must set read to 1 and refresh only that row.